In the exhibition overview adapter, isBeforeTime names its parameters startTime and endTime and its result isTrue, which suggests the method checks a time range. It only checks whether one time is strictly earlier than another. The names should say that, so callers and readers are not misled.

isBeforeTime takes two "HH:mm" strings, parses them with SimpleDateFormat, and returns true only when the first is strictly before the second. Equal times, a null argument or a ParseException all give false. The javadoc already says this. The trouble is only in the names: startTime and endTime imply a start/end pair, and isTrue says nothing about what is true. Callers probably pass all kinds of pairs, not just a start and end. I'll rename the parameters to time and otherTime and the flag to isBefore. This fits the other naming cleanups going on, such as versionCode in ExceptionHandler and deviceInfoXml in SaveDeviceInfoRequest.

I'm not changing the logic. The date1 declared outside the try stays as it is, and so does the printStackTrace on parse failure. The signature's types and order don't change, so callers need no edits. A test should pin down the existing behaviour: "09:00" before "10:00" gives true, the reversed order gives false, equal times give false, null gives false, and an unparsable string gives false.